The home hot-list screenshot in the home jobs test (job12_HomeHotList.png) can be taken before the recycler view has laid out its latest content, so the saved image may not match what a user sees. The screenshot should be captured only after the list is fully laid out and pending main-looper work has run, so the image is reliable for visual review.

Right now the test waits until the viewFillGameTop container has exactly one child and checks that appBar is visible. Then it calls AppRunner.screenshot on the activity straight away. Nothing forces the recycler view `rv` to re-measure, and nothing drains the Robolectric main looper first. So layout passes or posted runnables that are still pending when the cards appear are probably not applied yet. The likely result is a screenshot with an empty or half-drawn list.

My fix is small. Just before the screenshot, I call rv.requestLayout() and then shadowOf(Looper.getMainLooper()).idle(). I do this inline, inside an `also` on the activity argument, so the surrounding steps stay as they are. I could change AppRunner.screenshot to always idle the looper, but that would touch every screenshot caller. This one-line adjustment keeps the change local to this test. Afterwards the click on clFirst at adapter position 0 and the assertRoomStarted(20003) check should still pass. Idling the looper only settles layout, so it should not change which view holder exists at that position.